IndexedFunction in app.items is typed against opaque placeholder types (w10.l_2, p00.e_2, k00.j_2) rather than the RxJava and Kotlin types it actually uses. Neighbouring classes are moving to real types, so this one needs the same treatment to compile and read cleanly alongside them.

Right now IndexedFunction takes f as a w10.l_2 and implements p00.e_2. Its apply takes Any? and returns Any?, casting f(t) to k00.j_2 in every branch of the when on kind. Kinds 0 through 4 and the else branch all do the same thing, so kind has no effect on the result. The sibling lambdas (SaveItemLambda, WrapErrorLambda and the others) now extend Lambda and implement Function1<Any?, Any?>, and they return an Observable. So f should be a Function1<Any?, Any?>, and the class should implement io.reactivex.functions.Function<Any?, Any?>.

The RxJava Function interface takes a non-null argument, so apply becomes apply(t: Any): Any, and each branch casts to ObservableSource<*>. I am keeping the when on kind even though every branch is identical, so callers that pass kind still behave the same. A test should check that for any kind, apply hands back exactly the ObservableSource that f returns. It should also check that a non-ObservableSource result fails the cast.